The game-state fields on GameWorld have names that say nothing true about their role. bonusStage is really the "not paused" switch, and showHelp/showDeveloper really mark a won stage and the victory screen. Tests and loop code read wrongly because of this. Give the fields names that match their meaning, so the flow can be followed.

In the game loop, bonusStage gates whether the world advances, so it means "unpaused". The PauseTest asserts it goes false after POUND and true after FIRE. showHelp and showKeys get set when all spawned enemies are gone or the player dies. After the 20-tick wait, they turn into showDeveloper or showOptions, and that clears playing. initialized is set when the menu is up and cleared in start(). Score, kills and subStage likewise act as the menu screen, menu cursor and map choice, since the stage file number is stage*10 plus subStage. The fix is a pure rename of each field to its real meaning: unpaused, stageWon, stageLost, showVictory, showLoss, inMenu and so on. I am not restructuring anything, so behaviour stays put.

Every reader has to follow: GameLoop, GameWorld, and the Win, Loss and Pause tests. The other files that touch these fields, probably the input handling and drawing code, still need a look. The win test should still pin these points. Stages 2 to 4 open paused. Killing all enemies sets stageWon and then showVictory with the loop stopped. After stage 4, play returns to the menu at stage 1.